Opening the prices settings from the extra settings list can crash the app when the default warehouse lookup fails. A failed lookup should leave the user on the current screen, with the highlighted item unchanged, and should not crash. A network or data hiccup should never take down the whole settings flow.

In ExtraSettingsListPresenter, the call to getDefaultWarehouseSynchronously(companyId) is subscribed with only a success consumer. That consumer flips areCommonSettingsActive to false and areCatalogSettingsActive to true, then routes to showPricesSettings. No error handler is supplied, so if the lookup emits an error, RxJava treats it as unhandled. With the default plugin setup that is probably an OnErrorNotImplementedException that crashes the process. The disposable goes into disposer, so cancellation on onDestroy is already covered. The only gap is the error path.

I'll pass a second lambda to subscribe that intentionally does nothing, with a short comment saying why. The highlight flags and the router call stay inside the success branch. As a result, a failure leaves the current screen and the active item exactly as they were, which keeps the existing rule that highlights change only once an id arrives. I'm not adding a user-facing message or retry here; that would need a view contract I'd have to check first. A test should make the lookup return an error and check three things: no exception escapes, both flags keep their prior values, and routerProxy is never invoked.